In the user-info database manager, the "keep the stored row id when re-saving a user" logic is written out twice, once for the single-user save and once for the batch save. It should live in one place so that the two paths cannot drift apart. Then messages that point at a user's row keep finding it.

Today insertOrUpdateUserInfo looks up the stored user by getUserId through getUserInfo. If it finds one, it copies the old row id onto the incoming object before calling insertOrReplace. insertBatchUserInfo repeats the same lookup and setId in its own loop, with a comment pointing back at the single-user method, and then calls insertOrReplaceInTx. If someone later changes how the id is preserved in one place and forgets the other, batch-saved users could get new row ids and orphan the messages that reference them.

I'll pull the lookup-and-copy into one small private helper, keepStoredId, carrying the explanatory comment. Both methods call it per user, so there is one definition of the rule. Behavior should not change: the null guard on the stored user stays, and the batch loop still runs before the transaction, as it does now. A test should save a user, re-save it through each path, and assert that the row id is unchanged.